The onboarding guide pages take their title, subtitle, illustration, size limits and decoration from a page data type that this screen file does not own. Make the type belong to this file only, so no other code can build or depend on it.

`GuidePageContent` takes a `GuidePageData` and lays out a guide page, ending with a weighted spacer. The type is not declared in this file, so it is probably declared somewhere else with wider visibility than it needs. Only this screen reads those fields. I declare it as a private data class at the bottom of the file. It keeps the same six fields: `title`, `subtitle`, `illustrationRes`, `illustrationMaxWidthRatio`, `illustrationMaxHeightRatio` and `decorationRes`. Making it private lets the compiler stop anything outside the file from constructing or reading it, which a comment alone would not do.

Whatever declared the type before has to drop it, or there will be two declarations. Any outside caller will then fail to compile, and I still need to check for those. I also remove a stray blank line in the import block. There is no behaviour to test: the pages should render as before, and a clean build confirms nothing outside still depends on the type.